For university timetables, the detail screen's time range can read wrong. When a class starts in the morning and ends in the afternoon, the end time is printed without its AM/PM prefix, so a range looks ambiguous. The prefix should appear exactly when the start and end fall on different sides of noon. The file should also compile against the timetable model's current zero-lesson property.

In toTimeRangeText, the university branch decides whether to drop the "a" prefix on the end time. It does this by comparing startTime.isMidnight() with endDate.isMidnight(). The comment says the prefix is skipped when both times are on the same side, but judging by its name, isMidnight probably tests for exactly 00:00, not for a time before noon. Most ranges contain no midnight, so both sides are false, the two results are equal, and the prefix is skipped even for something like 11:30 to 13:00. I'll compare the AM/PM side directly with (startTime.hour < 12) == (endDate.hour < 12). Hour 0 counts as morning and hour 12 as afternoon, which matches a 12-hour display. Without the helper, the isMidnight import becomes unused and goes away. Another caller that used isMidnight is moving to an explicit LocalTime.MIDNIGHT comparison, so the helper is probably being phased out.

toStartText reads isIncludeZeroLesson, but the model now exposes includeZeroLesson, so that reference has to follow. Tests should cover a range within the morning (no prefix), one crossing noon (prefix shown), an end at exactly 12:00, and one starting at 00:00.